When the alarm notification service is torn down and later created again in the same process, it no longer recognises the recorders the user has added. An alarm from a known recorder is then not recorded as one. A recreated service should set itself up again and handle alarms from known devices. A regression test should hold this in place.

Today `NotificationService.onCreate` runs library setup and loads devices from the database only while `Intents.isInitLib` is false. `destoryAll` releases P2P, calls `deleteAllDevices` and sets `isDeInitLib`, but it never clears `isInitLib`. A second service in the same process therefore skips the reload and holds no devices. The service is being changed so that teardown clears `isInitLib` and setup clears `isDeInitLib`. This test, the push test class, has to pin that behaviour down. I'm putting the check inside the existing push flow, after the dialog assertion and before `toggle(screen, "dvr", false)`. The comment I'm writing there also says the teardown stops the push clients, and the later tests in the class need that.

The check builds a `NotificationService`, creates it and destroys it. It then clears `mAlarmInfoList` so the count starts at zero, delivers a TK alarm for `TKUID00000000001`, and asserts the list holds exactly one entry. Teardown probably resets `PushRegisterIntentService.baiduToken` and `tencentToken`. The toggle steps after it still need those tokens, so I save them first and restore them afterwards. I still need to confirm that `deliver` ends up in a freshly created service that reloads the device from the database.